The shared utility class still refers to an application class from a package that no longer fits, and it reads the app context through a Kotlin-style companion accessor. The OSS client is hardwired to a public cloud endpoint, so uploads bypass the shop server that tests and local runs point at. Screens also need a shared flag for whether the update screen is showing and a simple way to check that a view is attached to a window. The app should build, and uploads should go to the configured shop server.

Right now `CommonUtils` imports `App` from the `i3` package, and `getUserInfo` gets its `Context` through `App.Companion.get()`. The app class that should be used lives at `app.App`, and I expect it exposes a static `getContext()`, which I still need to confirm. The OSS client setup passes a fixed Beijing cloud endpoint. The test harness starts a local `ShopServer` and sets `shop.base.url`, so uploads skip that server entirely.

I am switching the import and calling `App.getContext()`. For the endpoint I could add a separate hardcoded URL. Instead I derive it from `BASE_URL`, since that already follows the system property. A `shop.oss.endpoint` property can still override it. `BASE_URL` ends in a slash by default, so I strip trailing slashes with `replaceAll("/+$", "")` to avoid a double slash when the SDK adds object paths. The access keys stay as they are.

Other screens need two small helpers. One is a static `isUpdateShown` flag that the update flow sets while its screen is visible and clears when a forced update is closed. The other is `isAttachedToWindow(View)`, which wraps the view's own method so callers can check before loading content, such as web content. Call sites in other files still need a look. A test should cover three things: the endpoint follows the base URL with no trailing slash, the property override wins, and `getUserInfo` reads prefs through the new context accessor without crashing under Robolectric.